The live TV screen's playback feedback has no test coverage. Three behaviours need pinning down: the loading overlay should appear while a stream buffers and disappear once it is ready. When the player controller appears, windowed mode should show only the bottom controls row, while fullscreen should also show the top row. A playback failure in catch-up (archive) mode should tell the user "Archive stream unavailable". Without tests, a change to the player listeners or the layout could silently break these, and users would see a frozen screen or the wrong controls.

The existing controls tests open the activity and check things like picture-in-picture switching, sidebar visibility and whether the player view uses its controller. Nothing yet checks what happens when the player reports state changes or errors, or when the controller becomes visible. That logic probably lives in PlayerEventListener and PlayerVisibilityListener in app.ui, which appear to be built from the activity. A real ExoPlayer will not buffer or fail in a controlled way under a JVM test. So I will construct these listeners directly against the activity and call onPlaybackStateChanged, onVisibilityChange and onPlayerError myself. That keeps the test deterministic and aimed at our reactions, not at the player library.

The order of steps matters. I first click the first channel so the player and its view are set up. Then I send STATE_BUFFERING and expect customLoaderOverlay to be VISIBLE, and send STATE_READY and expect it GONE. Next I make the controller visible and check that top_controls_container is GONE and bottom_controls_container is VISIBLE. After toggleFullscreen, which starts in windowed mode and so enters fullscreen, I make the controller visible again and expect the top row to be VISIBLE.

For the error path I set catchUpMode to true and send a PlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS. The latest toast should read "Archive stream unavailable". I need to import PlaybackException and Player. ShadowToast is probably already imported in this test file, but that still needs a look. No production code should have to change for this test.